The week view runs a separate calendar_table lookup for every event cell it tints, which multiplies database work as a week fills up. Colours should be read once per fill, and each event must still show its calendar's colour, which no test checks yet.

Right now set_calendar_color calls the private select helper for each event. That helper runs a query with arguments on the app's database, so a busy week means one lookup per cell on top of the week's event query. I'll read calendar_id and color from calendar_table once at the start of each fill into a map keyed by calendar_id, clearing it first so a changed colour shows on the next fill. set_calendar_color then only does a map lookup. A null cursor, as when there are no tables yet, leaves the map empty and the cell untinted, which matches the current behaviour when no row is found.

With select gone, both queries go through myhelper.executeSelectQuery, and the SQLiteDatabase import goes away. The event query loses its start-year bound. The day-matching rules already require that a repeat does not start after the day, so that filter is not needed. Colours are stored as strings, so they are still parsed. The test should assert that the first cell in the llcalendarday3 column has a ColorDrawable background of Color.LTGRAY, probably the colour of that event's calendar in the fixture.